When the network is down, the back arrow on the student test screens does nothing, so users are stuck on the page. Separately, when fetching the latest student record before starting a test fails, the app still goes ahead using stale local data. The back arrow should always work. A test should start only from a freshly fetched student record, so it never runs on outdated information.

In SDTestStudentActivity, getStudentInfo calls StudentInfoManager.getStudent and does its work in onFinish. onFinish runs whether the request succeeded or not. For type 1 (the start-test path), it checks the test state and may start a test using whatever studentInfo it holds, and after a failure that is the last known copy. I add a flag on the callback that is set only when onSuccess gets a non-null record. The type 1 branch then runs only when that flag is set. The type 0 path still redraws with updateUI from the last known data, which is harmless. I use a flag rather than moving the logic into onSuccess because onFinish is where the existing flow already lives, and type 0 should still run on failure.

onViewClicked wraps the whole switch in SysUtil.isNetAvailable(), so offline even iv_back is swallowed. I let iv_back through regardless of the network. The sibling screens (SDTestNewActivity, SelectTestUserNewActivity, TestinfoEditNewActivity) need the back-arrow fix, and SDTestNewActivity also needs the fetch fix. In SDTestNewActivity the start call should also pass the fetched selectedStudent, not the tapped row. A test should show that a back-end grade change reaches the started activity.